On the debug screen, the "open debug" button does nothing: its click listener is empty. Pressing it should open the ads debug menu, so testers can reach the ads debugging tools from the app itself.

In DebugActivity the open_debug button gets a click listener with an empty body, so tapping it has no effect. DebugClickListener already handles types: 0 lists stored locations, 1 opens the ad inspector, and any other value opens the ads debug menu. The simplest fix is to attach DebugClickListener(this, 2) to open_debug, not to write a second inline handler. The listener's type 0 branch also needs a look. It should read viewModel.state, and it should filter locationList to LocationHistory entries before reading dateTime, latitude, longitude and poiId, so items of any other type do not break it.

The existing J12 test in ShareDebugJobsTest starts DebugActivity and clicks is_testing_selector. I keep a reference to the launched activity so the test can also click open_debug. Under Robolectric the real ads menu probably cannot open, so I check the latest toast with ShadowToast and assert that its text starts with "Ads debug menu". That pins down that the button is wired to this action.